ContentInViewNode and the code around it type their lazy rectangle and focus callbacks with an unclear interface, d41, and call it through a method named a. Callbacks should use Kotlin's standard Function0 and be invoked with invoke, so the code reads plainly and works with ordinary Kotlin lambdas.

Today ContentInViewNode declares m0 as a d41 with a default lambda returning null. The offset calculation takes the last queued BringIntoViewRequest and calls a.a() on its provider to get a Rect, returning 0f when the queue is empty or the rect is null. d41 is shaped like Function0, but its name says nothing and its single method is called a, which hides the intent. I want to type these fields as kotlin.jvm.functions.Function0 and call invoke(). I am replacing the type rather than keeping d41 as a thin alias, because an alias would leave two names for one idea.

The type change spreads. BringIntoViewRequest.a and its constructor must take Function0. Implementers such as SavedStateAttachCallback and OfferCreationTask have to rename a() to invoke(). ClickHandler, SaveableStateRegistry and the other users need the same change. Related placeholders, t41 to Function2 and im3.a to Unit.INSTANCE, go in the same pass. Any remaining callers of d41 or .a() still need a look so nothing breaks at compile time. Behaviour must not change. A test should check that the empty queue still gives 0f, that a null rect still gives 0f, and that the last request's invoke() result is the one used.